The NFC security and tap-zone factories, including the one that builds `DefaultIsDeviceSecureForNfc`, are written against a loose, untyped provider interface from an `inject` package rather than Dagger's own factory and provider contracts. That keeps them from plugging cleanly into the Dagger-generated graph and hides what each factory produces. I want every factory in this area to follow Dagger's contract, typed by what it builds, with behaviour and argument order unchanged.

Today `DefaultIsDeviceSecureForNfc_Factory` implements `inject.DependencyProvider` with no type argument. It holds two `DependencyProvider` fields, and its private constructor and `create` take the OS properties provider first and the global one second. `newInstance` forwards them in that same order, and `get()` builds a fresh `DefaultIsDeviceSecureForNfc` on every call, casting each provider's value to `PlatformDeviceProperties`. Nothing in that flow needs to change. Only the contract does: the class should implement `dagger.internal.Factory<DefaultIsDeviceSecureForNfc>`, and its fields and parameters should use `dagger.internal.Provider`. I keep `Provider` raw rather than parameterising it. That way the existing casts in `get()` stay valid and the edit stays a pure swap of contract. Adding `Provider<PlatformDeviceProperties>` would be a separate tightening.

Both parameters have the same type, so the compiler cannot catch a swap. I must keep the OS-first, global-second order exactly, and the doc comment already warns about this. The same conversion applies to the sibling factories for OS settings, global settings, the tap-zone resolver and the `TapZoneModule` companion providers. In the manufacturer and model providers, the unclear `b_2.k` null check becomes `Preconditions.checkNotNullFromProvides`. Whatever calls `create` probably passes the old provider type, so those call sites still need a look. A test should confirm three things: the factory is assignable to `Factory`, `get()` returns a new instance each time, and the OS provider's value reaches the first constructor argument.